When the clipboard download dialog opens while the device is offline, the link lookup silently does nothing. No error shows and the progress wheel keeps spinning. If the network comes back, tapping the field's buttons still shakes them as if offline, so the user has to close and reopen the dialog. The dialog should show the error layout with Retry when it opens offline, and Retry should work once the network returns. The MIME type helper should return the MIME type, not the extension. Cursors, database helpers and HTTP connections that the dialog opens should be released.

Right now `isconnected` is sampled once, in `init_views_`. Both tap handlers compare the link text and `isconnected` before going further. The first shakes the field, and the second also checks `isconnected == false` on its own. A network that appears after the dialog opens is never seen. In the lookup task, `doInBackground` only works inside `if (isconnected)`, and there is no else branch. Offline, `error_checker` stays unset and `onPostExecute` takes the success branch with whatever `reallink` holds. A null there throws inside its try, so the views stay frozen and the user never gets the error layout or Retry.

The smallest fix has two parts. I call `is_connected_tonet()` in each tap handler, just before the `isconnected` check, so the value is re-read on every tap. I also add an else branch in `doInBackground` that sets `error_checker = true`, so offline lookups go to the error layout like any other failure. I thought about registering a connectivity broadcast receiver to keep `isconnected` current. That brings lifecycle handling to a short-lived dialog just to fix a value that only matters at tap time, so re-sampling is enough. I could also treat a null `reallink` as an error in `onPostExecute`. But `error_checker` is already the signal that path reads, and setting it at the source keeps one meaning for "lookup failed". One thing still needs a look: whether the retry path clears `error_checker` before starting a new lookup. If it doesn't, a retry after an offline open would show the error again.

While in `doInBackground`, I see that `httpConn.disconnect()` runs only at the end of the try. A header that fails to parse jumps to the catch and leaks the connection. I move the disconnect into a finally and guard it with a null check, because `httpConn` may never have been assigned if the URL failed.

`getMimeType` computes `type` from `MimeTypeMap` but returns `extension`. That is a plain bug, and returning `type` fixes it. Callers that relied on getting the extension back need a check, though the name says MIME type.

The scheduling code calls `new Database(getApplicationContext()).getValue()` just to count rows. It never closes the cursor or the helper, even though `db` is already held and used on the next line. I switch both spots to `db.getValue()` and close the cursor once `rowCount` is read. `scheduleAlarm` lives in an inner class and builds its own `Database`. There I keep a local reference so I can close both the cursor and the helper after counting. The count is read before closing, so the value passed on is unchanged.

`downlink` and `fileNameET` are `public static EditText`. A static view keeps the last activity alive and lets a second dialog instance read the first one's views. Both should be instance fields. Before I drop `static`, I need to grep for any outside access as `ClipBoardDownloadActivity.downlink` or `.fileNameET`. The static `downloadLink` and `name` strings stay as they are.

A test should open the dialog with no active network and a clipboard link, wait for the lookup, and check two things: the error layout is visible and the progress wheel is gone. It should then restore the network, click Retry, wait again, and check that the decoded file name appears. The same test can assert that `getMimeType` returns `audio/mpeg` for an `.mp3` link.